When a page fails to load in the in-app web view, the toast shows an unreadable object string instead of the actual error text. The supporting chat screen has the same problem. Callers that hold a possibly-null URL also cannot open the web view screen without forcing it non-null first. The web view's layout binding now goes by a different generated name, so this screen must build against it.

Right now `onReceivedError` in `WebViewFragment` calls `showToast(error?.toString() ?: "Couldn't load this URL")`. `WebResourceError` probably doesn't override `toString`, so users get something like a class name and hash. The readable part is `description`, which is a `CharSequence`. I'll show `error?.description?.toString()` and keep the fixed message as the fallback when the error is null. The comment still holds: this also fires for failed sub-resources, so a broken image can toast too. I'm leaving that behaviour as it is. `SupportChatFragment` builds the same toast from `error.toString()`, so it gets the same `description` fix.

The layout binding is now generated as `WebViewBinding` instead of `LayoutWebViewBinding`. That means the import, the `lateinit var binding` type and the `inflate(inflater, container)` call all switch over. Nothing else changes: `binding.enabled` and `hideProgress` work as before.

`newInstance` takes `String?` because some callers only have a nullable URL. `putString` accepts null, but `initViews` reads the "url" key, so I still need to check that it copes with a missing value rather than crashing or loading "null".

Tests should cover three things: the toast shows the error's description text, a null error shows "Couldn't load this URL", and `newInstance(null)` yields a fragment whose arguments hold a null "url".